Forwarded BOS files don't line up with how the shared file model names its fields. The code that builds a forwarded message and the transfer request read and write different names. Forwarded files should reliably take the forward path and keep their origin id, and the code should compile cleanly against the model.

Today `BosFileTransferRequest` decides between forwarding and uploading by reading `shareMode` on the `FShareFile`, and takes the origin id from `fromId`. The code that builds a forwarded message sets `transferMode` and `fromImid` instead. `MsgSenderQueue` and `MsgSenderTransaction` read `fileStatus`. These names probably don't match the fields the model actually defines (`forwardType`, `fromImid`, `status`, `uploadBaiduId`, `mAuthMeta`). I want every caller to use the model's names, not add aliases to the model, because aliases would leave two flags that could disagree.

`attach` and `start` both branch on the forward flag. `attach` only fills the listener for the branch it sees, so both methods must read the same field, `forwardType`. Otherwise `start` would use a null listener. The other callers need the same renames. A test should check two cases. A file with `forwardType` 1 should attach a `FileForwardHandler` and forward using `fromImid`. Any other value should upload through the `TransactionCallback`.